Two problems on the languages settings screen. If the activity resumes without stopping first, the previous word-import progress receiver stays registered alongside the new one. Separately, the summary of selected input languages can end with a stray ", " when the list ends in null entries. Both should behave cleanly.

onResume builds a fresh WordImportProgressReceiver every time and registers it for "RELOAD_ACTIVITY". The comment says the old one is unregistered in onStop, but a resume can follow a pause without any stop, for example when a dialog or another transparent window covers the activity. In that case the old receiver is overwritten while still registered, so it leaks and may react to broadcasts twice. I'll unregister the previous receiver at the top of onResume through tryToUnregisterReceivers, guarded by ::wordImportProgressReceiver.isInitialized so the first resume doesn't touch an uninitialized lateinit. I should check that tryToUnregisterReceivers tolerates a receiver that is already unregistered, since onStop may have run first.

In the language summary the separator depends on the index: after each non-null name it appends ", " unless the index is the last one. A null in the final slot therefore leaves a trailing separator. I'll add the separator before a name only when the builder already has content. That handles nulls anywhere, including a list that is entirely null, which gives an empty string. A test should cover a trailing null, a leading null and an all-null list.